The withdraw screen's binding exposes its one bindable String as a public "amount", but the layout binds a withdraw account, not an amount. Rename it to withdrawAccount, used through setWithdrawAccount/getWithdrawAccount, so callers and the layout agree and the field stays encapsulated.

Right now FragmentWithdrawBinding declares a public @Bindable String named amount, with getAmount returning it as is and an abstract setAmount that the implementation uses to store the value and schedule a rebind. The value the withdraw layout actually shows is the account to withdraw to, so the name misleads. Because the field is public, callers can also write to it directly and skip the rebind. The other bindings in this package, such as ItemToolReportDetailOrderInfoBinding, keep their bindables as protected m-prefixed fields behind a getter and an abstract setter, so I follow that pattern. The field becomes a protected mWithdrawAccount, exposed through getWithdrawAccount and an abstract setWithdrawAccount. The null-with-no-default behaviour stays the same, and I update the Javadoc to match.

The implementation class, the layout's variable name and every fragment that calls setAmount or reads amount need a look and will probably have to change with it. A test should check that setWithdrawAccount updates the bound view and that getWithdrawAccount returns null before anything is set.